The splash screen can stall or crash during startup on some devices. On LEBARA, LEBARA_COSHIP, CLOUDWALKER and LYCATV boxes, several migration outcomes never start the startup requests that navigation waits for, so the app sits on the splash screen. On SCOPE retail boxes, navigation can fire before the retail-specific responses arrive. Separately, startup throws when the stored "last_browsed" mode is missing or when the international FastTV version in the configuration is null. Every device and migration outcome should reach the next screen once its startup requests finish, and missing values should fall back to the default path.

Navigation in this activity is gated by a counter. Each counted startup response calls incrementAPIResponseCount, and activityNavigation runs once apiResponseCount reaches TOTAL_API_CALLS. That field starts at 3 and is raised to 4 only in launch. The four counted calls come from makeRequests: countries, user info, linked user and location. The device-routing branches for LEBARA_COSHIP, LEBARA, CLOUDWALKER and LYCATV never reach launch. So they run against a threshold of 3, even though the retail lump-sum comments assume 4.

The bigger problem is that several of those routes never issue counted requests at all. In the Lyca migration callback, a failed auto login, id 2 with a logged user, and the "any other id" case only set preferences or flags. getLebaraMigrationStatus onSuccess only sets doesLebaraBoxEligibleForMigration. An already-migrated LEBARA or LYCATV user goes through checkAndMigrateUser, which makes no migration calls for them, and nothing follows. CLOUDWALKER likewise goes straight to migration. In all these cases the counter never moves, so the splash screen hangs.

My plan is to start TOTAL_API_CALLS at 4 so every path shares one threshold. Then each terminal migration outcome that does not navigate by itself will call makeRequests. For the up-front routes I need to know before calling checkAndMigrateUser whether any requests will follow. I read pref_key_user_migrated first, because the migration flow may change it. CLOUDWALKER always needs the requests. A successful Lyca auto login I leave alone, since the existing comments treat it as handling its own outcome. That still needs a look so it cannot end up stuck or double-navigate.

The retail branches currently add a hard-coded 3 before two counted requests. I will express that as TOTAL_API_CALLS - 2, so the second country or location response hits the threshold, whatever the threshold is. SCOPE is different. It adds 2 to the count while three retail requests run alongside the four from makeRequests, so the threshold can be reached before the retail responses land. Shifting the count is fragile there. Raising TOTAL_API_CALLS by 3 makes navigation wait for all seven. I should confirm that this raise happens before enough responses arrive to cross the old threshold of 4. The comments on the field and the routing block must also change, since "keeps 3" becomes "keeps 4".

The null fixes are small. If nothing is stored for last_browsed, RandomActivity becomes null, and the equals and equalsIgnoreCase calls that follow would throw. Objects.toString with the current value as fallback keeps "last_browsed", which matches no mode, so the default path runs. I need to check that java.util.Objects is imported. getFasttv_version_international is dereferenced in three places. I will guard all three with a null check rather than flip the comparison order, keeping the existing style. The parseInt on data.getId() is still unguarded, and I am leaving it as it is.

Tests should cover each migration outcome for CLOUDWALKER, LYCATV, LEBARA and LEBARA_COSHIP and check that navigation happens exactly once after the counted responses. They should check that a SCOPE retail box does not navigate until all seven counted responses arrive. They should check that retail lump-sum paths navigate on the second of their two responses. Finally, a missing last_browsed preference and a null international FastTV version should both fall through to the default path without a crash.